The power curve loader opens a stream to the configured URL, parses the JSON, and never closes the reader. Every reload leaks a connection or file handle. Over a long-running session that can exhaust resources. The reader should always be released, whether parsing succeeds or fails.

Right now, PowerCurveParser builds a URL from the configured string and wraps powerCurveUrl.openStream() in an InputStreamReader. It hands that reader to Gson with a PowerCurveTypeToken type and assigns the result to sharedState.items. Nothing ever calls close on the reader. The stream and its underlying connection stay open until garbage collection gets to them, if it ever does. If fromJson throws partway through, the stream is orphaned just the same.

I'll wrap the reader in a try-with-resources block nested inside the existing try. Doing it by hand with a finally would need a null check and its own handling for an exception thrown by close, and Java's try-with-resources already covers both. The outer catches for MalformedURLException and IOException stay as they are. An IOException thrown while closing is a subclass of IOException, so it still gets printed through the existing catch. As the comment says, the power curve keeps its previous value on failure, because the assignment only happens after a successful parse. A test could use a stream that records close() and check that it gets closed both after a good parse and after a parse failure.